Several GUI test classes each carry their own private copy of the same Swing helpers: window disposal in tearDown, clicking a button by its label, and finding components. The copies have drifted. Some click every matching button instead of the first, and none fails when no such button exists, so a misspelled label passes without a word. I want one shared version that all the tests use, so they behave the same way and a missing button fails the test clearly.

PengFrameTest already exposes static helpers that other tests import: onEdt, find and waitForDialog. The window-disposal loop, though, sits inside its @After tearDown. Its own cancel test clicks by iterating over find results inline. SimulationJobsTest has its own click that clicks every button with the text and never stops early. SolverJobsIT has a recursive click and a components walker that duplicate find. SCPNEditorTest uses local click, waitFor and probably onEdt/find variants. If nothing matches, all of these quietly do nothing.

I'll pull the disposal loop out into a public static disposeWindows that tearDown calls. I'll also add a public static click(Container, String). It clicks the first button whose text equals the label, using text.equals(b.getText()) so a button with null text can't throw, and then returns. If no button matches, it throws an AssertionError naming the label. Stopping at the first match changes behaviour for SimulationJobsTest, which used to click every match. Each caller then drops its local copy and imports these helpers statically. The cancel test checks that the dialog is no longer showing after the click.